When the test helper that answers dialogs hits an error inside an answer's steps, the error surfaces on the event thread, the dialog can stay open and the test hangs or fails far from the cause. Such failures should show up in the recorded dialog list, and the dialog should still close.

Today the helper in Gui notes each dialog's title, and the message of any option pane in it, in `seen`. It then hands the answer's steps, or a plain `setVisible(false)`, to `SwingUtilities.invokeLater` and moves on. If `answer.steps` throws, for example because a button is missing or a cast is wrong, the exception goes to the event thread's handler. The watching loop never learns of it, and the modal dialog probably stays up, so the test blocks or times out with no clue why. New tests drive nested dialogs and query builders through these answers, so this will happen more often.

I'll switch to `invokeAndWait`, which runs the steps synchronously on the EDT and passes exceptions back. On failure I add "Failed: " plus the cause to `seen`, so the test's assertion on the seen list reports it. I also still close the dialog later, so the modal loop returns. A test should check that a throwing answer shows up in `seen` and the run still ends.